Some local variable names in the password-reset screen are misleading. `currentTime` actually holds the time elapsed since the last code request, and `code1` holds the HTTP status, right next to a field named `code`. We want clearer names so the countdown and response logic are easy to read, with no change in behaviour.

In ForgetPasswordActivity the screen reads `last_time` from preferences and subtracts it from `System.currentTimeMillis()`. If that is positive, it starts a MyCountDownTimer for 60000 minus that value. The result is stored in `currentTime`, which reads like a timestamp even though it is a duration. I'm renaming it `elapsed`. In the Retrofit `onResponse`, `response.code()` goes into `code1`, which is easy to mix up with the `code` field that receives `response.body()`. I'm renaming it `httpCode`. Related classes get the same treatment: `idcard` becomes `idcardIntent` in FaceCompareActivity, and `observerReading` becomes `loggingInterceptor` in FaceppImpl.

This is purely a rename. Comparisons, constants and control flow stay as they are. The `elapsed>0` guard and the 200 check are unchanged. Both variables are method-local, so nothing outside these blocks should need touching, though I'll compile to confirm there are no leftover references. No new tests are needed. Existing behaviour around the countdown restart and the success toast should simply remain identical.